The launcher cannot build while the weather page from Issue 5 is still unfinished. When it opens the weather side instead of the apps, it attaches the today-weather fragment by its catalog tag, so the broken page blocks the whole launcher and its tests. The launcher should build and run again now. Choosing the weather side should still show the weather container, and Back should still hide it. Attaching the weather page can return once Issue 5 compiles.

Right now `openAppDrawer(false)` gets the support `FragmentManager` and looks for a fragment tagged `CityCatalog.TODAY_FRAGMENT_TAG`. If none is found, it adds a new `DailyWeatherLauncherTodayFragment` into `R.id.launcher_weather_container` with `commitNow()`. Only then does it make `weatherContainer` visible and return. That ties the activity to the fragment class and to `CityCatalog`, and both belong to the Issue 5 work that does not compile yet. I could write a placeholder fragment, but that adds a class someone must later delete. Instead I take out just the attach block and leave a comment at that spot naming the fragment and the tag, so the lines can go straight back. The `FragmentManager` and `CityCatalog` imports become unused, so they go too. The visibility change and the early return stay as they are, so the container still appears and the apps branch is untouched.

The activity test has to follow. It currently asserts with `assertNotNull` that a fragment with that tag exists after clicking `S1`. I drop that assertion, along with its `assertNotNull` and `CityCatalog` imports, and leave a matching note. The test should still check that the container is `VISIBLE` after the click and `GONE` after a back press through the dispatcher. That is the behaviour that must survive this step.